When a page request returns no posts, the list screens flip the post list visible and then, if nothing was ever loaded, hide it again. Each view should be set only once, according to whether earlier posts exist, matching the comment's intent.

In the branch for an empty response, the code first makes `binding.postRecycler` visible and hides `linearShimmerView` unconditionally. Only then does it check `postList.size() == 0`. In that case it clears `emptyListLayout`, adds the "no data" view, hides both shimmers and sets the recycler back to GONE. The final state ends up right, but the recycler is toggled for nothing. That probably costs an extra layout request, and it makes the code contradict its own comment about showing the list only when posts exist.

I will move the two "show list" calls into an else branch of the same check. The end states stay the same: if nothing is loaded, the empty layout shows; if earlier posts exist, the list shows and the linear shimmer is hidden. `gridShimmerView` is still left alone in the non-empty path, as it is now. `canLoadMore = false` still runs in both cases. The same block is repeated in the other activities, which already have the same edit. A test should check both outcomes for an empty first page and for an empty later page.